The page rendered by ContentLambda for each cached source request should show the hole's map screen, the same view the hole's own screen shows. It currently goes through a separate source view. The page should show the same hole view so the two screens stay consistent.

Right now ContentLambda resolves a SourceRequest once per index through di.Scopes.sourceScope, keyed on the request cache's component scope and key, and caches it. It then hands the request to sourceui.SourceViews.sourceView with a null modifier. I want that page to render through DatabaseHolder.g, the composable that wraps MapScreen with the request's mapRoundState. That keeps the hole's view in one place instead of having a second rendering path.

DatabaseHolder.g currently takes a non-null modifier, and this call site passes null. So g's modifier parameter has to become nullable and fall back to c0.l_2.a when it is null. That default is probably the empty modifier, though it still needs a check.

The call site currently reads requestCache.component as a ScopeComponent but can read it as a ClubComponent. That means the ScopeComponent import is no longer needed here. It is worth confirming that ClubComponent really exposes the scope and key fields the lookup uses.

A test should pin down two things:
- the request is still resolved only once per index;
- with a null modifier, the page shows MapScreen for that request's mapRoundState.